Token types in the parser and lexer are written as bare numbers, such as -10 for "<=" and -14 for "and", and the same numbers are repeated across several files. Readers cannot tell what each number means, and the copies can drift apart. Token types should be referred to by readable, shared names.

The Parser constructor fills its symbol vector with Symbol entries. The single-character operators take their character code ('=', '<', '(' and so on), but "<=", ">=" and "!=" take -10, -11 and -12, and "and" and "or" take -14 and -15. LexicalAnalyser builds its tables with the same literals. CExpression and CSecondExpression compare tokens against them, and also against raw values like 42 and 43 and sentinels like -1, -19 and -21. Nothing ties these copies together, so a typo in one place quietly splits the lexer from the parser.

I am putting named int constants on Symbol and using them everywhere, not an enum. The switch statements and getType() comparisons are int-based, so constants keep every value and every case label valid without changing any types. The values must stay exactly the same. A test should check that "<=", ">=", "!=", "and" and "or" still produce the same token types, and that expressions using them evaluate as before. The other files that use these literals probably still need a look for leftovers.